The favourites screen has two lottery switch buttons. Switching to the other lottery and then back leaves the screen with the wrong number of favourites lists. There should be exactly one favourites list per lottery, so two in total after going there and back. Otherwise, switching back and forth stacks up or loses lists, which wastes memory and can show stale or duplicated favourites.

NewFavoritesActivity has two switch buttons, lottery_switch_button_one and lottery_switch_button_two, and each shows a FavoritesFragment. The click handler probably adds a fresh fragment on every switch, or replaces one and throws the other away. That would mean going to the second lottery and back either leaves three FavoritesFragment instances in the support fragment manager or only one. I still need to check the activity's switch logic to see which it is. The fix I want keeps one fragment per lottery. The first visit creates it, later switches show it again, and the fragment for the lottery being left is hidden, not added again or removed. Reusing fragments also keeps each list's loaded state. Recreating one on each switch would refetch every time.

For the test, I start the community main screen and set up NewFavoritesActivity. I click button two and then button one, then idle the main looper so pending fragment transactions commit. The test then asserts that exactly two FavoritesFragment instances are in the manager. This needs an import of FavoritesFragment into the test class.